Across the activities, the action bar is driven through calls like i().a(...), i().b(false) and i().c(true). These names say nothing about what they do. Reading LiveFootballActivity, you can't tell at a glance that a drawer item or a team or competition pick changes the screen title. The same opaque calls are used in the base activity and in the news, search, announcement and clip screens. The wanted outcome is that the action bar code says plainly what it does: set the title, show or hide home and logo, enable up navigation, and show or hide the bar. Behaviour should stay the same.

Today every title change in LiveFootballActivity goes through i().a(someString). That happens in onCreate with the latest-highlights string, in each drawer case from 1001-style IDs through 1004, and when a team or competition is chosen, where the name becomes the title after adapter.clearItems(). The one-letter accessor and method names hide intent. Worse, a() is overloaded. With a CharSequence it sets the title. With a boolean it seems to toggle the logo. With an int it looks like the navigation mode. With no argument, in NewsActivity, it shows the bar. A reader can only tell them apart by argument type, which makes mistakes easy.

I'll replace each of these calls with its descriptive equivalent on getSupportActionBar(). String calls become setTitle, and c(true) becomes setDisplayHomeAsUpEnabled. b(bool) becomes setDisplayShowHomeEnabled and a(bool) becomes setDisplayUseLogoEnabled. a(0) becomes setNavigationMode(0), and in the progress toggle b() becomes hide and a() becomes show. I could route the titles through BaseFragmentActivity.setTitle, which already null-checks the bar. But the direct calls keep this activity's spots parallel with the rest, and here the bar is always present after super.onCreate. The base setTitle keeps its null guard, now checking getSupportActionBar(). It has to go through the bar rather than the framework title, because the bar shows the title.

The risk is getting the mapping wrong, for example swapping b and c, or taking a boolean a() for the title setter. So I'll read each overload by argument type and check that the order of display-flag calls stays the same in each onCreate. The same edit is needed in BaseFragmentActivity, LiveFootballClipActivity, AnnouncementActivity, SearchHighlightsActivity and NewsActivity, and probably in other screens that still use i(). A test or manual check should confirm the title after each drawer choice and after picking a team or competition. It should also confirm up navigation still shows with no home icon, and that NewsActivity hides the bar while progress is shown and brings it back afterwards.